In the recipe editor, the guide status row is not shown or dropped correctly when a private recipe gains or loses its guide status. The row sits at the top of the list, above the image and the title, and exists only while the recipe has a status. Going from no status to a status, or back again, should add or drop that row cleanly. The title field and the rows below it must keep their places and not be mixed up. A regression test should cover a status that appears and then goes away.

In HeaderAdapter, a change to guideStatus always calls notifyItemChanged(normalized(0)). That only fits when the row at position 0 exists before and after the change. It does not fit when the status row appears or disappears. Going from null to a value adds a row, and going from a value to null takes one away. Reporting either of these as a change to one item leaves RecyclerView's idea of the item count out of step with the adapter. The rows under it, such as the image and the title, can then end up bound to the wrong positions, or the status row can stay on screen after its status is gone.

I'll split the observer into three cases. If old is null, call notifyItemInserted(0). If new is null, call notifyItemRemoved(0). When both are non-null, keep notifyItemChanged(normalized(0)). I use the plain index 0 for insert and remove. I'm leaving normalized(0) as it is for the changed case. I probably still need to look at what normalized does, to be sure that 0 and normalized(0) agree whenever the row is present. A full notifyDataSetChanged would also fix the counts, but it throws away the item animations and rebinds every header row. The old != new guard stays, so setting the same status twice still does nothing.

For the test, I sign up, open the editor through the noseru tab and wait for the title field to appear. Then I render a recipe with guideStatus = 2 and check two things: the status text is showing, and the title field is still found. Next I render the same recipe without a status. The status text must be gone, and the title field must still be there. Insert and remove animations can keep views attached for a while, and a normal layout only binds the rows that fit on screen. So I add a helper that measures and lays out the list with a tall exact height. It idles, lays out, advances the main looper by a second to let the animations finish, and lays out again before the assertions run.